The 5→6 database migration calls Kotlin's null-check helper with its two arguments reversed. Each call passes the descriptive text, such as "obtain(...)" or "getString(...)", where the checked value belongs, and the value where the text belongs. For Parcel and byte-array values this does not compile. For String values it compiles but only ever checks a literal that can never be null. The migration should check the real values and report the expression text when one is null, so that the project builds and bad rows fail in a clear, predictable way.

Every null check in this migration has the form Intrinsics.checkNotNullExpressionValue("obtain(...)", parcel), and the same for getString, getBlob and toString. The helper takes the value first and the expression description second. As written, the value being checked is always a string literal. For host, userId and owner, which are Strings, the call compiles but guards nothing. For the Parcel objects from Parcel.obtain() and the byte arrays from cursor.getBlob, it probably does not compile, because a Parcel or a byte[] is passed where a String message is expected.

The fix is to swap the two arguments at each call site in getFilter, in the user filters and settings copy loops, and where filterId comes from UUID.randomUUID().toString(). I am not removing the checks or replacing them with ad-hoc null handling. The rest of the code base uses the same Intrinsics helpers, and keeping them keeps the failure message in the usual form that names the expression. Removing them would turn a null blob into a harder-to-read failure later, inside unmarshall.

Some behaviour changes once the checks are real. For host and userId nothing changes in practice, because each loop already skips the row with continue when cursor.isNull is true for either column, before getString runs. The owner string in the settings loop has no isNull guard, so a NULL owner now throws at the check instead of passing through. The same goes for a NULL filter or settings blob. The comments say the outer catch stops reading the remaining rows when a filter_type value is out of range. I need to confirm that this catch also covers a NullPointerException. If it does, a null owner or blob ends the copy for the remaining rows instead of skipping just that row, and I should decide whether that is acceptable or whether those columns need the same continue guard. Parcel.obtain() and UUID.toString() never return null, so those checks only affect the build, not runtime.

The same reversed order appears in the entity constructors. UserFilter, UserTemplate and MgUserReaction call checkNotNullParameter("host", host) and so on, and need their arguments swapped in the same way. Those classes also call a hashing helper on Trace$$ExternalSyntheticOutline1 from androidx.tracing. The purpose of that helper is unclear, and it should give way to a small project-local EntityHashCodes.mix. UserFiltersDao_Impl currently holds fields typed as WorkTagDao_Impl$1, WorkTagDao_Impl$2 and zzv. It should use Room's real EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, plus SavedFilterTypeConverter. Other files probably need the same argument swap, so I will search for every checkNotNull call that has a quoted first argument.

I will keep the rest of the migration as it is: the unmarshall from offset 0 to length, setDataPosition(0), the readParcelable class loaders, and the class-name rewrite for task filters.

A test should cover three cases. First, the module compiles. Second, a migration over seeded version-5 rows carries host, userId, type and filter into the new tables with matching filterId values. Third, a settings row with a NULL owner or blob fails the way the outer catch handles it, and the test pins down whether the rows after it are still copied. A unit test on UserFilter should also check that passing null for type throws an exception whose message names "type".